The scoreboard layer's end-of-level menu code is hard to read. The three menu items are held in locals named itmes, itmes1 and itmes2, which is a misspelling and says nothing about which button each one is. The callback methods resetGameLevel, resetNextGameLevel and gotoMenuScence each take a parameter named O. Anyone reading or changing which button does what has to trace each item back to its sprite and callback string. The names should say what they hold, the parameter should say what it is, and the menu's layout and behaviour must not change at all.

In the scoreboard setup, three CCMenuItemSprite items are built and positioned. itmes wraps replayBtn and calls "resetGameLevel". itmes1 wraps nextBtn and calls "resetNextGameLevel". itmes2 wraps menuBtn and calls "gotoMenuScence". itmes1 starts hidden. It becomes visible when Constants.PREV_LEVEL is below the activity's getLevelcleared(), and it is hidden again when PREV_LEVEL equals 10. All three go into CCMenu.menu in that order, are scaled to 0.8 afterwards, and the menu is placed at (0, 15). The handlers take Object O. The only thing wrong is that these names carry no meaning, and the same pattern shows up in HudLayer, GameLayer, LevelIntroLayer and SplashLayer, which are being cleaned up together.

I'll name the locals after the button each one wraps: replayItem, nextItem and menuItem. That matches the existing replayBtn, nextBtn and menuBtn sprite fields, so each pairing is obvious at a glance. The handler parameter becomes sender, because that is what the menu passes in. This is purely a rename. Positions, the visibility conditions, the order of arguments to CCMenu.menu and the scale calls all stay exactly as they are.

The limit on this rename is spelled out in the existing comment. The framework finds callbacks by method name, so the strings "resetGameLevel", "resetNextGameLevel" and "gotoMenuScence" must keep matching public methods with one Object parameter. I will not fix the "Scence" spelling or tidy up the method names. Doing so would compile cleanly and then break the buttons at runtime with no warning. Renaming the parameter is harmless, because reflection matches on the parameter type, not its name.

The tempting alternative is a broader cleanup: turning the three items into fields, or collapsing the repeated position arithmetic into a helper. I don't want that here. Nothing outside this method needs the items. Also, the comment about scaling after items are added to the menu says the positions are computed at full size, and restructuring the code risks quietly changing that order. Local renames keep the review trivial.

The edge cases are about making sure every use is renamed and none is left dangling. itmes1 is touched in several places: setPosition, setVisible(false) at creation, setVisible(true) inside the PREV_LEVEL check, setVisible(false) in the level-10 check, the CCMenu.menu call and the setScale call. Missing one would fail to compile, which is fine, but swapping one, for example scaling or hiding the wrong item, would compile and still be wrong. I'll check that each visibility call still lands on the next-level item. In HudLayer the field itmes becomes restartItem, and GameLayer reads hudLayer.itmes directly, so that reference has to change with it. I'll also search the rest of the project for any other users of the old field name.

There is no real logic to test, so what matters is a behavioural check that the scoreboard still works. Replay should call resetGameLevel and restart PREV_LEVEL. Next should be visible only when PREV_LEVEL is below the cleared level and never on level 10, and should call resetNextGameLevel. Menu should call gotoMenuScence and switch to scene 6. All three buttons should keep their 0.8 scale and sit in the same places. A simple check that each callback string resolves to a public method taking one Object would catch any future rename that breaks these buttons.